Tapping a resource's delete button twice in quick succession can act on an item that is no longer bound. After the first tap, the holder may be detached, and the second tap reports an invalid position. That can remove the wrong resource or crash. A second tap on a stale holder should do nothing.

In ResourceNotifySelectAdapter, the delete click handler reads getAdapterPosition() when the click happens. It then passes that value straight to mResourceSelectListener.onDeleteCheck whenever a listener is set. The existing comment already admits that a detached holder yields RecyclerView.NO_POSITION, but the code forwards it anyway. The listener is what removes the item, so it probably indexes into its list with -1. I'll skip the call when pos is negative, and I'll reword the comment to say such clicks are ignored. Guarding here is better than expecting every listener to validate the index.

The same pattern exists in ResourceSelectAdapter and MediaSelectAdapter. Those two call removeAt themselves, so each needs an early return before removal. A test should bind two resources, tap delete on the first row twice, and assert that exactly one resource remains and it is the second one.